ScaleMat's scale logic is hard to read because of cryptic local names: in calculateParams it is not obvious that the optimal scale is the view's long side divided by the bitmap's short side, and stepScale uses a vague "temp". The debug logging helper is also misspelled "massage". Please make these names say what they mean, without changing any behaviour.

In calculateParams, sV holds the larger of bCanvas.x and bCanvas.y and sB holds the smaller of bBitmap.x and bBitmap.y. Their ratio becomes bOptScale, which bMaxScale then multiplies by bRateMax. The abbreviations hide this, so I'll call them viewLongSide and bitmapShortSide. In stepScale, "temp" is really the proposed scale: it is read from bRepository, the step is added, and it is clamped to bMaxScale when the step is positive or to bMinScale when negative, so "scale" fits. The comparisons (>= for the canvas, <= for the bitmap) and the clamping conditions must stay exactly as they are. This is a pure rename, not a chance to touch the edge cases.

The logging helper massage is private and only writes Log.d with the "+++ScaleMat" tag, so renaming it to message is local to the class. I still need to check every call site inside ScaleMat and update it, or the class won't compile. Because behaviour doesn't change, no new test is strictly needed. If one exists, it should confirm that bOptScale, bMinScale, bMaxScale and stepScale's clamped results are the same for portrait and landscape canvas and bitmap sizes.